The restore and download code still imports ItemQueryDto from the dvtransfer model package. That class now belongs in the syncdrive model package (com.bridato.syncdrive.android.model.gui.description.dto.query). Until every user points at the new location, the module is split across two packages and probably won't build cleanly.

This file imports ItemQueryDto from com.minonia.mobilecomponents.android.dvtransfer.model.gui.description.dto.query. Its neighbours, the Java classes in app.download3, the restore service and the thumbnail-related class, are all switching to com.bridato.syncdrive.android.model.gui.description.dto.query.ItemQueryDto. If this file keeps the old import, it probably points at a class that no longer exists. Even if that class survives, a second ItemQueryDto type would clash wherever these classes hand the DTO to each other.

The fix is only the import path. No usage sites should need to change, as long as the relocated class keeps the same name and members, which I still need to check. I'm not adding a typealias or re-export shim under the old package, because the other files move in one sweep and a shim would keep the duplication alive. No behaviour changes, so compiling the module together with the existing download and restore tests is the real check that the type resolves everywhere.